AnimationValueLambda and ScaleToOffsetReference take their ranges as an opaque project-local type (Aa.a_2) and read its bounds through bare fields a and b. Callers that hold a standard Kotlin closed float range, such as a slider's value range, cannot pass it in directly. These classes should accept kotlin.ranges.ClosedFloatingPointRange for the value range and the target range, and read the bounds through that interface. Behaviour stays as it is: the same tolerance check, the same target-range guard and the same scaling.

AnimationValueLambda holds two ranges, valueRange and targetRange, typed as Aa.a_2, and reads their bounds as the raw float fields a and b. In invoke it takes the start of valueRange and sets a tolerance of one thousandth of the range's width. It scales offset through scaleFunction. It writes the result into animatedValue only when the result differs from the current value by more than that tolerance and the current value lies within targetRange, bounds included. ScaleToOffsetReference reads its range the same way, even though its recorded signature string already names Lkotlin/ranges/ClosedFloatingPointRange. That mismatch suggests the field type is what is out of step, not the logic.

I plan to retype the fields and constructor parameters in both classes as kotlin.ranges.ClosedFloatingPointRange. The bounds come through getStart() and getEndInclusive(), cast to Float and unboxed. Another option is to keep Aa.a_2 and convert at each call site, but that spreads conversion code around and leaves the signature string disagreeing with the field. The raw interface type has no generic parameter, so the Float casts are needed. A range that does not hold Float would fail at the cast. Callers probably always pass float ranges, but I still need to check that. The comparisons keep their exact form: a strict greater-than against the tolerance, and an inclusive >= and <= against targetRange.

Every place that builds these two classes must now pass a ClosedFloatingPointRange, so I need to check those call sites in the other files. Tests should cover these cases:
- A change smaller than the tolerance leaves the state untouched.
- A larger change is written when the current value sits exactly on a bound of targetRange.
- A current value outside targetRange is never overwritten.
- In ScaleToOffsetReference, a zero-width range still gives fraction 0.